The notice service names its server response `xml`, but the body is parsed as JSON. Readers are misled about the format. As part of a wider cleanup of unclear names, the variable and the `parseSubscribe` parameter should have names that describe what they actually hold.

The polling code in NoticeService posts to the notice endpoint and stores the reply in a local called `xml`. It then passes that string to `noticeBusiness.parseNoticeCount` and to `parseSubscribe`. `parseSubscribe` takes a parameter also named `xml`, yet it immediately builds a `JSONObject` from it and reads `success` and `subscribe`. So the name contradicts the actual format. Someone maintaining this could reasonably expect an XML parser somewhere, or be confused about what `parseNoticeCount` expects. I'll rename both the local and the parameter to `response`.

I'm choosing the neutral `response` over `json` because `parseNoticeCount` lives elsewhere. I haven't checked how it parses the string, and `response` stays true either way. This is a pure rename, so behaviour stays the same: the exception handling, the null result for a failed or empty subscribe, and the JSONException cases all remain as they are. `parseSubscribe` is public, but Java parameter names don't affect callers, so nothing else needs to change. Tests need nothing new beyond confirming the project still compiles. The same sweep renames vague names like `aaa`, `str1`, `istrue` and `dosome` in the other files.